The top-bar close/back icon for the run-snippet hosts selector, and several similar top-bar icon classes, refer to Compose and Kotlin APIs through short, unclear names like `b5_2.e`, `du.Unit`, `ru.Function2`, `ComposerKt.R` and `ComposerKt.a0`. This makes the code hard to read, search or match against the Compose documentation. These references should use the real library names: Icon, Icons, the close and arrow-back icons, Unit, Function2, and the composer trace calls. The icons shown and their descriptions must not change.

Today `RunHostsSelectTopAppBarCloseIcon` is a `Function2` whose `invoke` renders a single icon. It checks for tracing with `ComposerKt.R()` and starts a trace with `traceEventStart`. It then calls `b5_2.e` with one of two images, picked by `$useBackIcon`, and the fixed description "Close". It ends the trace with `ComposerKt.a0()`. The file already uses the readable `traceEventStart`, so it mixes readable and unclear names. Imports such as `u0.a_2` and `w0.e_2`, and the inline `v0.a_2`, hide that one branch is the auto-mirrored arrow-back icon and the other is the filled close icon.

My plan is to point each reference at the library name it stands for. `b5_2.e` becomes `androidx.compose.material3.IconKt`. The two images become `ArrowBackKt.getArrowBack` and `CloseKt.getClose`, with `Icons` imported. `R()` and `a0()` become `isTraceInProgress()` and `traceEventEnd()`. `du.Unit` and `ru.Function2` become their `kotlin` equivalents. Accessors like `Icons.a_3.a.a()` and `Icons.a.a()` stay as they are for now. Renaming them is probably a wider change across the other icon classes, so I'm not doing it here.

The branch stays exactly as it is: a false `$useBackIcon` still gives the arrow, a true one gives close. The arguments (null, 0L, 48, 12) and the "Close" text also stay. Whether that flag-to-icon mapping is intended deserves its own look, separate from this renaming. The sibling top-bar icon classes need the same treatment, including their `h_2.b` calls, which become `stringResource`. A test should pin down which icon each flag value shows, that the description is "Close", and that the trace start and end calls stay paired.